Every call site that builds a PrebidAdObject passes its named arguments under different labels, so they no longer match the constructor's parameter names and the code won't compile or read consistently. All callers need to use the constructor's actual parameter names so the Prebid adapters build again.

In PrebidInterstitialAd, the PrebidAdObject built inside the bidding let-block passes bidObject, activities, prebidAdData, dataExtractor and adFormat. The sibling adapters use yet other labels for the same slots: bidding, ad, adObject, displayClassNames, adView, metaDataExtractor. Those labels probably don't exist on the constructor, whose parameters appear to be inAppBidding, activityClasses, dataExtractor, mediatorExtraData, contentType and eventBus. The confusing part is that this class has a local value named dataExtractor which belongs in mediatorExtraData, while adNetworkParams.dataExtractor cast to PrebidMetaDataExtractor belongs in the parameter named dataExtractor. I have to map each value by position and meaning, not by matching names.

I'm keeping named arguments rather than switching to positional ones, because the names make that dataExtractor swap explicit. The values, the cast and the null-on-no-bidding behaviour stay as they are. Each other call site needs the same relabelling. Compilation is the main check. A test should confirm that the interstitial adapter still receives the INTERSTITIAL_VAST content type and the metadata extractor.